The BMP loader wraps the same input stream in a fresh reader every time it reads a block: the file header, the info header, the palette and the pixel data. This is wasteful. It also makes the read sequence harder to follow and easy to break if buffering is ever added to the wrapper. I would like the loader to read each BMP file through one consistent reader from start to finish. Loaded images, and the ability to cope with streams that return fewer bytes than requested, should stay exactly as they are today.

Right now, once `ImageOps.resourceLoader.open(inputFile)` gives back a non-null stream, the loader calls `new DataInputStream(istr).readFully(...)` separately for each block. That happens for the 14-byte file header, the 40-byte `bmpinfoheader`, the 24-bit `bufferBMP`, the palette `tempbuffer`, and the 8-bit `tempImage`. Each wrapper is thrown away after a single call. It works because `DataInputStream` keeps no read-ahead of its own. Still, it allocates needlessly and hides the fact that all of these reads are sequential parts of one stream. Anyone who later swaps in a buffering wrapper would silently drop bytes between blocks.

My plan is to create one `DataInputStream` right after the null check and route every `readFully` call through it. I'll add a short comment saying why `readFully` is used: it keeps reading until the buffer is full, whereas a plain `read` can return short. I considered calling `istr.read` directly, since the stream is already there, but that would bring back the short-read problem that `readFully` exists to avoid. Wrapping once keeps that guarantee and makes the ordering explicit.

Nothing else should change. The header parsing, the row flipping and the palette lookup all work on the same byte arrays. A stream that ends early still raises `EOFException` from `readFully`, exactly as before. Closing `istr` is presumably still handled further down, and I should check that it still happens. A test should load a 24-bit BMP and an 8-bit palettized BMP through a stream that returns only a few bytes per `read` call, and confirm that the pixels match the expected image. A truncated file should still make the loader fail rather than return garbage.